Secondary buttons on several screens don't read well against the background behind them. The tracking-consent "learn more" button, the email code screen's help button, the opt-in decline button and the decline buttons in the post-purchase notification and phone prompts are examples. The tests check what these screens do, but nothing checks that the text can actually be seen. I want the tests to fail when a text button's words become hard to read, so contrast regressions get caught.

The shared test helpers can find Compose semantics nodes, read their labels and click them. For classic views they have nothing that asks whether a TextView is visibly readable. A button can be present and clickable while its text colour nearly matches what sits behind it, and every current assertion would still pass. I want one small check that the view tests can call on any TextView or Button. It should take the text's current colour and compare it with the colour actually painted behind it, requiring a contrast ratio of at least 3:1, and it should also require that the view is shown.

To find the backdrop, I walk up the parent chain and take the first ancestor whose background is a fully opaque ColorDrawable. Translucent colours don't settle what the eye sees, so I skip them. The decor view sits at the top of that chain, so the window's own colour is the last fallback. If no solid colour turns up anywhere, I return false rather than guess. That means a view with no solid colour anywhere up to the window fails loudly instead of passing by accident. ColorUtils.calculateContrast does the maths. Compose screens, like the Account link, need their own check on the text layout's style colour, so this helper stays view-only. The tests should pin down each decline or help button named above.